The whiteboard toolbar handler and the incoming-message handler pick stroke types with bare integers: 1 through 9 passed to setStrokeType, assigned to strokeType, or handed to drawObject. Nobody reading this code can tell that 7 means arrow or 9 means image without opening the sketch view, and a typo quietly draws the wrong shape. The settings popup has the same problem when it sets the pen size. Every stroke-type reference should use the sketch view's own named stroke-type values, so intent is readable and stays in step with the view. Behaviour must not change.

Right now the radio-group checked handler maps most toolbar buttons to a number. Arrow sets whiteBoardFragment.strokeType to 7, circular to 4, line to 3, move to 8, pencil to 2, square to 5 and text to 6, and each then calls mSketchView.setStrokeType with that field. Eraser is different: it calls setStrokeType(1) directly and never touches strokeType. The remote-message switch does the same kind of thing in drawObject calls: text gets 6, image 9, ellipse 4, rectangle 5, free drawing 2, line 3, arrow 7. The meaning of each number lives only inside SketchView, so this file depends on it invisibly.

The fix is to use named constants on SketchView in place of every literal: STROKE_TYPE_ARROW, STROKE_TYPE_CIRCLE, STROKE_TYPE_ERASER, STROKE_TYPE_LINE, STROKE_TYPE_MOVE, STROKE_TYPE_DRAW, STROKE_TYPE_RECTANGLE, STROKE_TYPE_TEXT and STROKE_TYPE_IMAGE. I'm putting them on SketchView and not in a local constants holder or an enum in this fragment because SketchView is what interprets the values. Keeping the names next to that switch means one source of truth, and the setup popup can share them too. An enum would be cleaner in principle, but setStrokeType, drawObject and setSize all take ints, and strokeType is an int field. Switching types would spread the change into the library's public signatures for no behavioural gain. Plain int constants are the smallest step that removes the ambiguity.

The real risk is getting a mapping wrong, since the compiler won't catch a swapped value. I have to make sure each constant holds exactly the number the call site used: eraser 1, draw 2, line 3, circle 4, rectangle 5, text 6, arrow 7, move 8, image 9. It's also worth checking that SketchView's internal switches use these same values, probably via the same constants, so the view and its callers can't drift. I'll keep the existing control flow exactly as it is. Eraser still skips updating strokeType, move still calls enableScroll(false) and returns early, and garbage and setup still don't touch the stroke type. The text, ellipse and other handlers keep their fromid check against User.id before drawing. The image case still draws inside runOnUiThread, while the others draw first and post only the UI work.

The mapping from message type to stroke type also needs care. "whiteboardEllipse" maps to the circle constant and "whiteboardRectang" to rectangle, which matches the old numbers, and the text, image, line, arrow and drawing cases follow the same pattern. Only the literal changes; the message keys stay the same.

Other files need the same treatment. The Setup popup's seek-bar listener calls setSize(progress, 2). That 2 is the draw stroke type, so it becomes STROKE_TYPE_DRAW and the popup needs the SketchView import. This fragment also needs the import. I should search the rest of the project for other setStrokeType, drawObject or setSize calls that still pass bare numbers, and for any comparisons against strokeType.

For tests, the useful thing to pin down is the values themselves: a small check that each STROKE_TYPE_* constant equals its historical integer, so a later renumbering can't silently break messages from other clients. Beyond that, a check that selecting each toolbar button leaves mSketchView with the expected stroke type would confirm the wiring. That includes eraser leaving strokeType untouched and move disabling scroll.